When a bill PDF download fails, its row keeps showing the downloading spinner, so the user cannot retry. Tapping a bill that is already cached can also leave that row looking like it is downloading after a rebind. A failed download should bring back the download icon so the user can try again, and cached bills should never look like they are downloading.

Right now the click listener on download_icon shows the spinner only when isCached(bill) is false. But it always adds bill.invoiceUrl to pendingUrls, even for cached bills. The existing comment admits that a rebind then shows the row as downloading until the next updateBills. On failure, the fragment's error handler logs the error and the analytics event but never tells the adapter. The URL stays in pendingUrls, so the spinner stays, and there is no way to retry from that row.

I'll add a small adapter method, downloadFailed. It removes the bill's URL from pendingUrls and calls notifyItemChanged for that position. I prefer this to clearing every pending URL or calling notifyDataSetChanged, because other bills may still be downloading. In the listener, I'll work out isCached once and add to pendingUrls only for network downloads.

The fragment's error callback has to call downloadFailed with the bill and its position. The variable passed there is named period, which is unclear, so I should check that it really holds the adapter position. If the list changes mid-download, that position could be stale, so this is probably worth a look. Tests should check three things: after a failure, the row rebinds with the download icon; a cached click never leaves a spinner on rebind; and a failure on one bill leaves other pending rows unchanged.